The recommendation list presenter tracks which cells are exposed and when, using sparse int-keyed maps, but every call on those maps goes through one-letter methods (b, i, f, e, a, h). Nobody can tell at a glance which call clears, counts, reads or removes, so the exposure bookkeeping is hard to review and easy to break. The calls should read as clear, size, keyAt, get, append and remove. Behaviour must stay exactly as it is. The sibling tab-list presenter has the same loops and needs the same cleanup.

The presenter keeps three int-keyed maps: cellExposureTimes, exposedCells and newlyExposedCells. On each update it empties newlyExposedCells. It then walks cellExposureTimes. A cell missing from exposedCells goes into newlyExposedCells. A cell still present is removed from exposedCells so it is not started twice. Next it walks what is left in exposedCells and records a start time for cells whose index is below the current cell count and whose video changed. Finally it walks newlyExposedCells, refreshes those still in range, and drops them from cellExposureTimes. releaseStaleCells does a similar pass against the previous result and then clears the whole exposure map. All of this is written with the names b, i, f, e, a and h, whose meaning is unclear without opening the map class.

The fix is a straight rename at the call sites. By usage, b empties the map, i returns its size, f returns the key at a position, e looks up by key with a fallback, a appends a key and value, and h removes by key. I am mapping them to clear, size, keyAt, get, append and remove, which match Android's SparseArray vocabulary. I am not swapping the container for a HashMap or another structure. These loops depend on positional access through keyAt and a size captured once before the loop, and a different container would change iteration order and semantics. Keeping the same type and renaming only the methods leaves the logic intact.

The risk is in the mapping, not in the loops. Each call site has to keep its exact meaning. get(cellIndex, null) stays the null-fallback lookup. append keeps its append semantics and does not turn into a put with different ordering. remove stays a removal by key, not by position. The loop bounds are captured once, as count, exposedCount, newlyExposedCount and staleCount, and that stays the same. So when a loop modifies a different map, it does not affect its own iteration. The index guard against getCellsCount() is unchanged, so windows reported before the adapter catches up with a shorter result are still skipped for refresh. Out-of-range entries are still removed from tracking.

Two other things have to change with this. The map class these fields are declared with must expose the readable names. It probably changes in the same step, and I still need to check its declaration and any other callers of the old names. RcmdTabListPresenter has nearly identical loops and releaseStaleCells, and I am applying the same renames there so the two presenters stay in sync. I also need to search the project for remaining uses of the one-letter names on this type. A missed call site should fail to compile, which makes it easy to find.

A test should show the behaviour did not change. When cells scroll into view they get exposure times. When they stay visible across updates they are not restarted. When they leave the window they are refreshed and dropped from cellExposureTimes. Indexes at or beyond getCellsCount() are skipped for refresh but still removed. A new search result clears all tracking through releaseStaleCells.